The RecyclerView adapters put a cast ViewHolder or a passed-in binding into a throwaway local variable, then use that local once. This adds noise and no meaning. The cleanup should inline these uses with no change in behavior, so the bind code reads more directly.

In MediaVideoAdapter's onBindViewHolder, each branch casts holder into a local, holderOneVideo for position 0 and holderTwoVideo otherwise. Each local is used only as the receiver of a with block. Inlining the cast into the with call gives the same receiver and type, so the body, including the viewBinding access, the try block and the videos.forEach loop, stays as it is. The existing comments about view type matching position, and category ids lining up with row positions, still apply. I keep them next to the inlined casts because the cast's safety depends on them.

I could drop the cast by using a when on type, but that would change the control flow, which this cleanup is not meant to do. The same kind of inlining belongs in the related adapters: LeagueViewPagerAdapter, TeamViewPagerAdapter, MediaViewPagerAdapter (including the adapter assignment), and TeamMembersAdapter, where the openAction parameter becomes binding. No test should need changes; the existing binding behavior is enough to check.